After a ship is picked in the main list, rotating the screen loses that choice. The add-dimension menu item should still show, and opening it should still target the ship picked before the rotation. Otherwise users must pick again or record a survey against the wrong ship.

Tapping a row in the main list makes the add_dimension menu item visible, and the existing test already checks that. The selection probably lives only in a field of the activity or fragment, so a configuration change drops it. After recreate the menu item would then hide again, or AddDimensionActivity would get a default ship index. I plan to save the selected ship's id in the instance state and restore it before the options menu is prepared. I prefer that to re-deriving the selection from the list's checked position, because the list may not be rebuilt in time and a position is not an id.

The test stores TAMILNADU, taps row 0, and calls main.recreate() then idle(). It asserts that the menu item is still visible. It then opens the item and checks that the next started AddDimensionActivity's getShipIndex() equals the stored id, not merely some value.